The FancyAlertDialog constructor copies every AlertBuilder field into local variables that nothing reads, so constructing a dialog does nothing beyond filling and discarding locals. The constructor should be an honest empty body, with a clearer parameter name and a doc comment that matches what it does.

Right now the constructor takes the builder as `prop` and reads fourteen fields into locals: title, message, context, icon, style, visibility, both listeners, the button texts and colors, the background color and cancelable. None of them is used before the method returns, so they are dead stores. The doc comment says the constructor "only copies" values, which makes the empty result look deliberate when it is really noise. I could either wire the locals into something or drop them. Since the doc comment says the instance keeps no reference to the builder or to the shown Dialog, and the dialog is probably built elsewhere (likely in the builder), I am dropping them rather than inventing state.

I am also renaming `prop` to `builder` and shortening the comment to the part that stays true. A parameter rename does not affect callers in Java. Reading fields has no side effects here, so behaviour stays the same. Whether the constructor is still worth keeping at all needs a separate look at its callers. A test only needs to confirm that constructing with a populated AlertBuilder still succeeds.